The Dagger component classes are cluttered with explicit casts, such as (AppComponent) and (Router), wrapped around Preconditions.checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides calls. They add noise and make the wiring harder to read. They should go, and behaviour should stay exactly the same.

In CameraComponent2 the builder's setLoggingComponent and setRouterModule assign the result of Preconditions.checkNotNull through explicit casts to AppComponent and CameraModule. The Router provider's get() casts the result of checkNotNullFromComponent(appComponent.getRouter2()) to Router. The same pattern appears in CommonSettingsComponent, AboutAppComponent2, CommonComponent and NavigatorHolderFactory. These casts add nothing as long as the Preconditions helpers return their argument's own type. That is probably true, since the helpers return T, but I still need to confirm it before relying on type inference here.

I am removing the casts rather than adding local variables or helper wrappers. The calls already check for null and return the value, so dropping the cast keeps the behaviour intact. A null argument still throws at set time, and a null from getRouter2() still fails in get(). If any getter returns a supertype, the compiler will flag it, and that spot has to keep its cast. A compile is the main check. An existing builder test, one that passes null and expects a NullPointerException, should still pass.